Tapping several items in the share grid popup quickly, or tapping one item twice, makes more than one share action fire, and the exit animation restarts each time. Only the first tap during the closing delay should count, so the user gets exactly one share.

Today shareItemDelayed starts the exit animation and posts a Runnable through handler.postDelayed. That Runnable dismisses the popup and calls doShare on shareModels.get(position). Nothing stops another item click from arriving while the post is waiting, so each click queues its own Runnable and its own doShare, and startExitAnimation runs again. The fix is a guard field on the popup instance: the first call sets it and later calls return early until the Runnable runs. The Runnable clears it before dismiss, so the popup works normally if it is shown again.

I could try disabling the grid view instead, but I would need to check how the adapter and the click listener are wired, and a flag kept in this one method is simpler. One edge case needs a look: if the popup is dismissed some other way before the Runnable runs, the flag stays set until that Runnable fires. A test should tap two items inside the delay and check that doShare is called once.